When several app tests run in one JVM, a test's application can end up holding singletons that don't belong to it. Registry, session and user state can leak between tests or go missing, so results depend on test order. Each test should start from the singletons of its own application, as a fresh process would.

Right now `AppTest.startServer` calls `dropSingletons()` at the very start of each test's @Before. Robolectric most likely creates the test's application before any @Before runs, so that application has probably already built its singletons by then. Dropping them at that point throws away the current test's own instances. The `EdaRegistry` that `startServer` then fetches and points at the stub server is probably a second registry that the application itself doesn't hold. Tests that read session ids and the current user id after login and expiry depend on a single shared registry, so this mismatch breaks them.

The fix is to drop the singletons at the end of each test, in `stopServer`, after `server.stop()`. Each next application then builds its own fresh instances. Because `dropSingletons` throws Exception, `stopServer` has to declare it too. @After runs even when a test fails, so a failing test can't leak its state. The very first test has nothing to drop. I'll update the method's comment to match. The new session-renewal and profile tests should pin down that the registry `EdaApplication.getRegistry()` returns is the one whose session the app actually changes.